The activities all turn on the status bar through one helper, but each calls it by a different name: applyLightStyle, apply, applyStatusBar, setup, applyTo. The phone-verification screen also calls user-service methods whose names no longer match the service's methods for requesting the SMS code, validating the user, and binding WeChat. Every activity should set up its status bar through the same single entry point, and the verification screen's calls should match the current service names, so the code builds and stays consistent.

Right now UserVerifyActivity's onInit calls StatusBarHelper.applyLightStyle before it reads the "type" and "weixinCode" extras. The "get code" path first checks the number with DateUtils.isPhoneNumber and then calls userService.getSmsCode. The "next" path calls checkVerifyCode. Two places call bindThirdPlatform: the code-0 branch of the verify response, and onActivityResult when requestCode is 1 and the result is RESULT_OK, which uses the "userphone" extra. The other activities use a mix of helper names too, so StatusBarHelper is being brought down to setStatusBar, and the service calls are taking their current names. Here they are getValidatePhoneCode15, validateUser and toWeixin.

I am only renaming calls. The parameters stay the same: the activity as callback, then the phone number, code or weixinCode. The flow around each call stays the same: the loading indicator, the locked phone field during the countdown, and the branches on code 0 and code 8. I could put aliases in the helper so the old names keep working, but that keeps the mix of names we are trying to get rid of. So every caller moves to the one name. Note the order: in this file the helper call comes after super.onInit, while the other activities call it before. I keep the order each file already has, since I have no reason to change it.

The project needs a search for any caller still using an old helper or service name, because other files change as well. The response request codes that onExecute switches on should still be checked against the renamed service methods. To test, open the verify screen with type 0 and type 1. Check that requesting a code hits the phone-validation endpoint, that "next" validates the code, and that both bind paths, direct and via onActivityResult, reach the WeChat bind call.